VirtualSportsPresenter no longer compiles against the current presenter and view base classes, which now expose the loaded data and the view's parent differently. The presenter should build again and keep its behaviour: rebuilding next matches on updates, virtual-football tracking, and refreshing tabs on attach.

Right now the presenter reads the cached data through a `data` property in the update handler and in onDataLoaded, and calls `view.getParent().refreshTabs()` in attachView. The base presenter probably now offers the data only through a `getData()` function, not a Kotlin property. MevView probably declares `parent` as a Kotlin property, so the accessor syntax from Kotlin has to flip in both places. Other presenters, such as HorseRacingSearchPresenter and RacingAzPresenter, need the same swap. Renaming members back in the base classes would ripple much further, so I only adjust the call sites here.

Behaviour must not change. The null-safe `?.also` chains stay, so nothing happens when no data is loaded yet. Tracking still fires only when the selected section's sportId equals VIRTUAL_FOOTBALL. A test should pin down that null data is a no-op, that tracking fires only for virtual football, and that tabs refresh on attach.